When the user denies location permission on the account setup screen, the request comes back every time the screen resumes, including right after the dialog closes. That leaves them in a loop. The permission should be asked once. Later resumes should only pick up the location if permission has since been granted.

Right now onResume calls fetchCurrentLocation on every resume. The comment says this is deliberate, so the check runs again after the user comes back from the permission dialog or from settings. fetchCurrentLocation probably also triggers the permission request when permission is missing. Closing that dialog resumes the fragment, so a denial leads straight into another prompt. The fix is to keep a flag in the fragment, locationPermissionAsked, and set it after the first resume. On each resume I check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through hasPermissions. I call fetchCurrentLocation only when both are granted or when this is the first resume. I also bail out early when the fragment is not added, because requireContext would throw.

Requiring both permissions is a deliberate choice. If only coarse is granted, later resumes will not fetch. The flag lives on the instance and is not saved, so after the fragment is recreated it will ask once more, which is acceptable. A test should show that a denial followed by a resume does not call fetchCurrentLocation again, and that granting permission in settings and returning does fetch the location.